Many UI tests repeat the same steps to check which screen the app opens next: take the next started intent, read its component class name, compare it to the expected activity, and often launch it. Each suite has grown its own variant of this, such as a private helper in the push-and-link tests, another in the Others-tab helpers, and inline null-asserting code elsewhere. The repetition hides what each test is about, and the failure messages differ from suite to suite. I want one shared, uniform way to assert "the app opened screen X", so the tests read as intent rather than plumbing.

In the push-and-link tests, every navigation check follows one pattern. The test calls `nextStarted()`, runs the result through a private `started(intent)` helper that returns `intent?.component?.className`, compares that to some activity's `name` with `assertEquals`, and then often calls `launch(SomeActivity::class.java, intent)`. The visitor-push test does this three times in a row: MainActivity, then ContactListActivity, then ContactPersonActivity. The payment-link tests do it for OrderHistoryDetailActivity, ManageOutstandingBalanceActivity and SplashScreenActivity. Other suites follow the same idea with small differences. Some call `started().component!!.className`, SignInTest spins `waitUntil` on `nextStarted()`, and OthersSupport has its own `startedAlready(cls)`.

The base test class is the natural home for this, since every suite already reaches `nextStarted()` and `launch` through it. I will give it a single class-checked form. It takes the expected activity class, asserts that the next started intent targets that class, and returns the intent so the test can still read extras and flags. I will use it with the existing `follow(cls)` whenever the test only wants to land on the next screen. With that in place, the private `started(intent)` here has to go. Kotlin would allow the overload, but two `started` functions with unrelated meanings in one file would mislead readers. OthersSupport's `startedAlready` and its now-unused imports go as well.

Where a test still needs the intent, I keep it. The visitor push checks `getStringExtra("type")` is "13" and then launches MainActivity with that intent. The successful-payment link checks `orderId`/`statusId` and `FLAG_ACTIVITY_CLEAR_TASK`. The failed link checks `statusId` 500. Where the intent was only launched and nothing else, `follow` replaces the started-then-launch pair: ContactListActivity, ContactPersonActivity and ManageOutstandingBalanceActivity. The Splash fallbacks become bare class assertions.

One detail needs care: waiting. `startedAlready` was documented as "no waiting", while SignInTest polled with `waitUntil`. The new check must fit both sites. The push test calls it after `idle(3000)`, and the link tests call it right after `launch`. I need to confirm how the shared helper waits, if it waits at all, before relying on it at each call site. A small wait would probably be harmless. A missing wait would make SignInTest flaky.

A minor loss comes in the loop over notification types. The old assertion passed `type` as the message, so a failure named the push type. A plain class check will only name the expected and actual classes. I think that is acceptable, because the class map makes the type easy to recover. If it proves painful, the shared helper could take an optional message, but I won't add that now.

The tests should keep pinning down the same behaviour. Each push type routes to its listed screen. Type "6" stays on MainActivity with a FacilityFragment. The payment link with a non-zero order opens order history with the right order and status and clears the task. An order of 0 with success reaches the outstanding-balance screen showing the success dialog. Cancel and an empty ACTION_VIEW fall back to the splash screen. The visitor push should still end on the contact person screen showing "Prasert Wongsa". Nothing about the app changes. Only the way the tests express these checks changes, so all of them should keep passing as they do now.